In the non-availability dialog, the start and end values reach the model even when the time range is invalid, for example an end before the start, while the validator is still showing an error. The model should only receive start and end once the range passes validation, so invalid ranges never end up stored.

In bindTimeRangeValues I combine date and time into two intermediate WritableValues, middleStart and middleEnd. A MultiValidator reads both and is registered on the DataBindingContext. At the end of the method, plain bindValue calls copy the intermediates straight into the start and end observables. Those bindings ignore the validator, so every edit flows through to the model regardless of the validation status. The error message appears, but the bad values are already in the model.

MultiValidator offers observeValidatedValue, which wraps a target observable and only passes changes on while the validator's status is not ERROR or CANCEL. Binding that wrapper to start and end is the smallest fix. It keeps the intermediate design and avoids writing my own status checks or moving the validation into update strategies. I also need to update the comment above the intermediates to say the copy happens once the values are valid. A test should set an end before the start and check that the model stays unchanged, then fix the range and check that both values propagate.